The home screen presenter no longer fits the rest of the networking code. The API service declares its endpoints as Retrofit calls, but the presenter still hands its callbacks to a `subscribe` method and types tab arguments with an unclear name, `a_2`, instead of the tab-layout entity that `InformationHomeTabEntity` implements. The presenter should build against the current service and tab types. Home posts, big names and the home setting should still load, and the tag flag should still be resolved for a tab.

Today `loadHomePosts`, `loadBigNames` and `loadHomeSetting` each take the service method's result and call `subscribe` with a `ResponseCallback`. The service interface now returns `retrofit2.Call` from its endpoints. `Call` has no `subscribe`, so these three call sites no longer match it. `resolveTagFlag` takes an `a_2`, which is unclear. `InformationHomeTabEntity` now implements `com.flyco.tablayout.listener.CustomTabEntity`, so the parameter type has to be that interface, or the cast inside reads against the wrong type.

The fix is to start each request with `enqueue`, as the other presenters now do, and to import `CustomTabEntity`. `enqueue` is asynchronous, so results still arrive later through the callback. The existing `view != null` checks in each callback remain the guard against a detached view. I could wrap the calls in some adapter to keep `subscribe`, but that adds a layer nothing else uses. The other presenters have already moved to `enqueue`. I still need to confirm that `ResponseCallback` is accepted by `Call.enqueue`, probably as a Retrofit `Callback`. I also need to check that `requestHomePostList`, `requestHomeBigNames` and `requestHomeSetting` keep those names in the service interface.

`resolveTagFlag` keeps its logic. A null tab gives 1, and any other tab is cast to `InformationHomeTabEntity` for its tag flag. Tests should check that a null tab yields 1 and that a real `InformationHomeTabEntity` yields its own tag flag. They should also check that each load method enqueues exactly once and forwards success data to the view only while the view is attached.